The hour countdowns in DateUtil go wrong late in the day. Once the current hour plus the eight-hour offset reaches 24 or more, they return negative numbers instead of wrapping into the next day. The app then shows bad countdowns or the "period over" message at the wrong time. The hour needs to wrap at midnight.

Both helpers build a Time in "GMT+8", call setToNow, and subtract t.hour + 8 from a fixed ceiling: 23 or 24 for the start hour, 22 or 23 for the remaining hour. Which ceiling applies depends on whether t.minute is zero. Nothing keeps t.hour + 8 inside a day. For any t.hour of 16 or more the sum reaches 24 to 31, so startHour drops to zero or below. The second helper treats a negative value as "today's period is over", so it shows the end message when it should not. The fix is to reduce the sum modulo 24 before subtracting, in all four branches, so the result is an hour of the day.

I keep the existing +8 and the timezone as they are. Whether that offset is right, given that the Time is already built in GMT+8, is a separate question and probably needs a look. Changing it here would also shift the results for early hours, which currently come out right.

The boundary case is t.hour of 16, where the sum becomes 0. startHour is then 23 or 24, and hour is 22 or 23, depending on the minute. Note that the second helper can still go negative legitimately once the wrapped hour passes its ceiling, and that meaning is kept.

A test should fix the clock at t.hour values 15, 16 and 23, with minute 0 and with a nonzero minute, and check the exact values. That probably needs a way to inject the time instead of relying on setToNow.